The map screen that shows the recipient's and the driver's locations contains two statements that build a red or a blue pin icon and then throw the result away. The markers never use these icons. This is dead code that misleads readers into thinking the pins are coloured, and it leaves a needless import. Clean it up without changing how the map behaves.

Inside the map callback of StatusLokasiActivity, each marker has a standalone call to BitmapDescriptorFactory.fromResource placed just before its MarkerOptions. One uses ic_pin_map_red for "Lokasi Penerima" and the other uses ic_pin_map_blue for "Lokasi Driver". Nothing stores the returned descriptor, and the options chain sets only position and title, never icon. So both calls do work and have no effect. The markers already appear with whatever default icon applies. The other option the code suggests is to connect the descriptors through .icon(...). That would change what users see, though, and this pass is meant to remove unused expressions, not redesign the map. So I am deleting both calls and the BitmapDescriptorFactory import, which then has no use.

Nothing else in the file should depend on these statements, because their results were never assigned. Markers must keep the same position, title and default look for both the recipient and the driver. The driver branch still parses driver_lat and driver_lon as before. The two drawables may now have no other users, and that needs a check before anyone removes them. The related cleanups in other screens are separate edits.